On the contacts list screen, the filter condition panel keeps old server conditions each time the filter data loads again, so entries pile up. A newly inserted owner condition does not appear until something else refreshes the panel. Also, a network error during pull-to-refresh or load-more should only end the refresh or load-more, not run the base activity's error handling.

When the filter conditions arrive, the activity calls mConditionAdapter.reloadData(entities, false). The false flag probably means the new data is added to what the adapter already holds, so every reload leaves the old server conditions in place. I can't just clear the adapter's list, because the owner condition (field name "ownerUserId") sits in that same list and has to survive. So before reloading I walk the adapter's current data backwards and remove every entry whose field name is not "ownerUserId". Going backwards keeps indices valid while removing. The owner handler puts fromFilterEntity at position 0 of the adapter's own list, but nothing tells the adapter about it, so I call notifyDataSetChanged right after the insert. The toolbar's right icon still follows entities.size() > 0.

In onNetWorkError, the Refreshing and Loading cases call super.onNetWorkError before finishing the refresh or load-more. Those branches should only stop the indicator, so I drop the super calls there and leave the None case alone. A test should reload the conditions several times and check that no server conditions repeat while a single owner entry stays first. It should also check that the owner entry shows as soon as it is inserted.